The serializer nested in ConsentGroupResponse is written against names whose meaning is unclear: an encoder type J_2, an annotation lh.d_2, and methods b, c and x. Because of this, it does not read as the standard kotlinx.serialization API. The check that decides whether an optional element is written takes no element index. So the choice cannot differ between the seven optional elements, even though each one is compared against its own default. I want this serializer, and the related ones, to use the standard Encoder API, so they build against the library and decide defaults per element.

Today ConsentGroupResponseSerializer overrides a method b that takes a J_2 encoder. It opens a structure with encoder.c(descriptor) and writes MainText, index 0, every time. For each of the seven optional elements it calls compositeEncoder.x(descriptor), then writes the element only when that call returns true or the value differs from its default. The six strings default to "" and groups defaults to EmptyList.INSTANCE. The class also carries an @lh.d_2 marker. The comments already describe the intended behaviour: empty strings are left out unless the encoder asks for defaults, and groups is left out when it equals EmptyList.INSTANCE.

The real problem is the x call. In kotlinx.serialization, CompositeEncoder asks whether an element's default should be encoded through shouldEncodeElementDefault(descriptor, index), and the answer can depend on which element is meant. A call that passes only the descriptor cannot say which element it is asking about. The names b, c and J_2 also do not match serialize, beginStructure and Encoder, so it is unclear whether the override actually implements KSerializer.serialize. I plan to switch to the library names throughout. The override becomes serialize(Encoder, Object), c becomes beginStructure, and each x becomes shouldEncodeElementDefault with an explicit index. The marker becomes @kotlin.Deprecated, with the usual message that the synthesized declaration should not be used directly.

I also considered keeping the unclear names and adding a thin adapter or alias that maps J_2 onto Encoder. I am rejecting that. It would keep a second vocabulary alive, and it still would not supply the missing index, because the adapter would have to guess one. Writing the real API directly is smaller and makes the code match what the plugin normally produces.

The indices are the edge case that needs care. Each shouldEncodeElementDefault call has to use the same index as the encodeStringElement that follows it: 1 for mainInfoText, 2 for confirmText, 3 for the manage-preferences text, 4 for the preference confirm text, 5 for the cookie list text, 6 for alertNoticeText and 7 for groups. That index also has to line up with the $childSerializers array, where slot 7 holds the ArrayListSerializer for ConsentGroup. MainText keeps no default check because it is required. An off-by-one here would not fail to compile; it would quietly consult the wrong element's policy, so I will check each pair by hand.

The same rename has to happen wherever these names appear. ConsentCookie's serializer has the same pattern at indices 0 and 1. CustomerLoginPayload and PromotionResponse also use the unclear descriptor, serializer-interface and annotation names, and PromotionResponse refers to its empty-list default through an unclear name where EmptyList.INSTANCE is meant. I should search the rest of the project for leftover uses of J_2, x and the other old names, because any file left behind will stop compiling once the interfaces line up. The deserialize side and the descriptors probably need the same treatment, but that still needs a look.

A test should encode a ConsentGroupResponse with only MainText set, using a format that does not encode defaults. It should check that only MainText appears. Then the same value with defaults enabled should produce all eight elements in index order. A value whose groups list is non-empty and whose alertNoticeText is non-empty should write exactly those optional elements. Round-tripping the minimal output should give back "" for every optional string and EmptyList.INSTANCE for groups. Similar checks for ConsentCookie would pin down its two indices.